The events service still returns its event-items request under an unclear type name and uses an unclear scheduler call, while the events repository and the other services now work with standard RxJava types. The event-items fetch should return a standard RxJava Single and run its network call on the IO scheduler, so the caller compiles against it and the codebase stays readable and consistent.

Today `EventsService.fetchEventItems` returns `k_2<AAShopEventsItemsResponse>`, imported from `m.a`. It schedules the client call with `m.a.t.b.a()` and then wraps the result in `ApiCalls.withDefaults`. The meaning of those names is unclear. `EventsRepository` is moving to `io.reactivex.Single` and `CompositeDisposable`, and it assigns this method's return value to a `Single<AAShopEventsItemsResponse>`. So the return type has to become `Single` here, and the `m.a.k_2` import has to be replaced by `io.reactivex.Single`. For scheduling I'll pass `io.reactivex.schedulers.Schedulers.io()`, in line with the IO scheduling in the repository's own current-events call and in the coupon and home clients.

The repository and home client call `subscribeOn` directly, but this one keeps the `.b(...)` call, as the coupon service does. I still need to check that `.b` resolves on the client's return type and really subscribes on the scheduler rather than doing something else. The argument mapping must not move. The config token goes in vc, `storeNumber` goes in storeNumber, `shopEventId` goes in id, and the config's store number goes in the token slot. The repository deliberately swaps `storeNumber` and `shopEventId` when it calls this method. A test should pin down that positional mapping, that null page and null filters pass through unchanged, and that the subscription runs on the IO scheduler.